On the auction card, the button that fixes a previous bid stays enabled when the connection to the auction is lost and the card shows "Sin conexión". Users can then try to fix a bid that cannot be sent. The button should be disabled whenever the connection is down, and also while a bid is being sent.

The bind order matters here. setTarjetaGanada runs first and, through setBotonesFijarPuja, sets the enabled state of botonFijarPujaPrevia. That state probably depends on the connection and similar conditions. setBotonPujar runs afterwards and calls setEnabled(!isPujando()), which overwrites that state outright. So with no connection and no bid in progress, the button is enabled again. The earlier decision is lost because the later step assigns instead of combining.

The fix is to have setBotonPujar AND its condition with the current isEnabled() value. It can then only turn the button off, never back on. I prefer this to repeating the connection check inside setBotonPujar, because the rules for fixing a bid stay in one place. The comments in onBind and in setBotonPujar should also say that this step can only clear the state. This relies on setBotonesFijarPuja setting the state explicitly on every bind, or else a recycled holder could keep a stale false. That still needs a check. A test should confirm that the button is enabled first, then call cambiarNoConexion on the operation for the turn, wait for "Sin conexión", and assert that the button is disabled.